The LAN router search always broadcasts to the fixed limited-broadcast address. That leaves no way to keep a search on one machine, for example for a test run. It should be possible to pick where the search goes. A search should also never add an empty entry to its results.

Right now DeviceSearchTask sends its UDP search packet to a hardcoded "255.255.255.255" on port 8887. RouterSearchTask does the same. Because the address is a literal, a test cannot aim the search at a local responder; every run sprays the real network. I want both tasks to read the address from one place on the SDK entry class, with the broadcast address still the default. That way production behaviour stays as it is and only a caller who sets another address sees a difference. Changing the literal in each task separately would let the two drift apart, so one shared getter is better.

While looking at the result-gathering loop I noticed that when no match is found, psObj is appended to results unconditionally. If psObj is null, that puts a null into the JSON array. I'll only append it when it is non-null. A test should point the search at a local address, answer on 8887, and check that the reply appears in the results with no null entries.